The secure card-number display option no longer fits the rest of the feature-option code. It still overrides a label method and a start method that its parent check class probably no longer declares. It also still depends on the old internal error-response, logger and wallet-manager types, which the other app modules seem to have moved away from. The option should plug into the current base-class contract and the app-level types, so it builds and is offered like the other options. Its behaviour must stay the same: the same presenter flow, the same success and failure handling, and the same card data.

Today the class overrides getLabel() and start(Context, WalletManager, ProviderRegistry). In start it pings Logger.peekService() and builds a CardPresenter whose callback handles success and failure. On failure it turns the incoming internal Response into SdkErrorDetails and passes that to the error callback. It then calls values(...) with the provider registry, getCardApplication(), cardApplication.valueOf(), option and flag. The @Override annotations on getLabel() and start only hold if CardStatusCheck still declares those exact signatures. My reading is that the parent now expects describe() and runPrompt(Context, WalletManager2, ProviderRegistry), and that the presenter callback's onFailure now takes Response2. I still need to confirm that against CardStatusCheck and CardPresenter.Callback. If that is right, the class currently fails to compile.

The fix is a straight realignment, not a redesign. I swap the imports to app.storage2.Response2, app.log.Logger2 and app.emv.format.WalletManager2. I rename the two overrides to match the parent and retype the parameters. Every Logger.peekService() call becomes Logger2.peekService(). I deliberately leave the method bodies alone, including the counter and parity bookkeeping in describe() and in the callback. Rewriting them would risk changing observable results, and the goal is parity. I could keep the old method names as extra overloads, but nothing would call them, and they would hide the mismatch instead of fixing it.

One behavioural detail needs care. The values(...) call passes getCardApplication() as its second argument, and I plan to pass the cardApplication field directly. That field is already read on the same line for cardApplication.valueOf(). I need to check that the getter has no side effects and returns that same field. If it is just an accessor, the swap is neutral. I also need to make sure SdkErrorDetails.fromResponse accepts Response2. The onFailure path calls it twice, once unconditionally and once when building the error passed to onError, so both calls depend on that overload existing.

Nothing else should need editing if the parent and the callback interface already carry the new signatures. A test should pin down three things. First, describe() returns the same label as before. Second, runPrompt constructs the presenter and forwards the registry, the card application, its valueOf(), option and flag unchanged. Third, a failure Response2 reaches the error callback as SdkErrorDetails when one is registered.